The HTTP clients and Retrofit instances are named by several unrelated enums across the DI modules: Country, QualifierName and ApiGroup. We want one shared set of service names for all of them. That way every lookup clearly refers to the same server kinds, and the module definitions stop depending on unrelated enum types.

In this player module, the Widevine Retrofit definition fetches its OkHttpClient with ComposeHelper.enumToKey(Country.Widevine). It sets mwUrl as the base URL and adds only the auth call adapter factory. Other modules key the same kinds of lookups with Country.Mw, Country.Provider, QualifierName.Sms and ApiGroup.Mw. So the name a client is registered under depends on which enum a given module happened to import. This is confusing, and a mismatch between the registration and the lookup would probably surface only when Koin fails to resolve the dependency.

I'm consolidating on a single enum, app.services.ServiceKind, covering Mw, Sms, Provider, Pinger and Widevine. Here I only swap Country.Widevine for ServiceKind.Widevine and add the import. The base URL and factories stay as they are. I still need to check that the OkHttpClient registration for Widevine uses the same key. enumToKey probably derives the key from the constant name, so the key should be unchanged. A test should resolve the Widevine Retrofit and confirm it receives the Widevine client.